The group-member adapter hands its display strings to several small listener and task classes, where they sit in fields named st7 through st11. Constructor parameters are just as vague: string, string2, username2, e2. Reading RemoveMemberClickListener, you cannot tell which text is the "can't remove yourself" alert, which is the progress message, and which is the failure prefix. Give these values names that say what each one is, with no change in behaviour.

RemoveMemberClickListener gets three resource strings from GroupMemberAdapter, which reads R.string.not_delete_myself, Are_removed and Delete_failed. It stores them as st8, st9 and st10. st8 is sent as the "msg" extra when the current user taps their own entry. st9 is the ProgressDialog message. st10 is passed on to RemoveUserTask, which passes it to RemoveErrorRunnable to go in front of the exception message in a Toast. Nothing in these names links a field to its meaning. Worse, the same name st9 means the removing-progress text here but the delete-button log text in the adapter and EnterDeleteModeListener. So a reader cannot trust a name across files.

I'll rename each field after its role: notDeleteSelfText, removingText and deleteFailedText. The constructor parameters will share those names and be assigned with this.x, which also lets username2 become username. The same name has to carry through the whole chain. That means the adapter's local variables, the RemoveUserTask and RemoveErrorRunnable fields, MemberLongClickListener's st11 (now confirmText), and the two logging listeners, whose st7 and st9 become logMessage. The argument order must stay exactly the same, since all three values are plain Strings and a swap would compile without complaint. There's no logic to test. The checks are that the build compiles and that each dialog and toast still shows the same text as before.